The weather widget's reverse-geocoding step can crash, or end up somewhere other than the normal "no place found" path, when the geocoder returns no result list at all for a location, such as a spot with no match. It should treat that case like an empty result.

ReverseGeocodeRunnable asks Geocoder.getFromLocation for at most one address and then calls fromLocation.get(0) directly. The comment says an empty list falls into the IndexOutOfBoundsException handler further down, which is the intended "nothing found" route. The geocoder can apparently also return null instead of an empty list for a place with no match. In that case get(0) throws a NullPointerException, which that handler does not catch.

The smallest fix is to turn a null result into Collections.emptyList() right after the call. Null then takes exactly the same path as empty. I prefer this to adding a separate null branch or catching NullPointerException, which could also hide real bugs in the getLocality/getAdminArea logic. I also update the comment to mention null. A test should stub the geocoder to return null and check that the runnable behaves the same as it does for an empty list.